The parameter names in our Retrofit service interface are misleading. Almost every member id parameter is called `members`. The record id is called `status`, the page number is called `id`, and form ids are called `id` or `memberFormId` where the server field is `form_id`. Callers in the model and presenter layers copied these names, so arguments get named `rows`, `carId`, `share_method` and so on. That makes it easy to pass the wrong value into a slot. Every parameter name should say what the server receives, and the requests on the wire must stay the same.

The interface declares each endpoint as a form-encoded POST. The key sent to the server comes from each `@Field` annotation, not from the Java parameter name. Today those names have drifted away from the keys. The `member_id` field is bound to a parameter called `members` almost everywhere, `getVerifyCode` calls its mobile `members`, and `login` calls the verify code `members`. The `record_id` field is bound to `status` in the delRecord, getRecordInfo and remind calls. The `page` field is bound to `id` in both getRecordList methods. `form_id` is bound to `memberFormId` or `id`. Someone reading a signature like `delBusinessFeedbackForm(int members, int status)` would reasonably pass a status there.

That confusion has already leaked outward. `QuestionnaireModle.getFormList` takes a `rows` argument and passes it straight into the `industry_id` slot. `AccountModel.login` calls its arguments `code` and `channel`, `getPayInfo` uses `goodsType`, `goodsId` and `platform`, and the share presenter passes `share_method` and `share_channel` where the server expects `customer_name` and `customer_mobile`. The values probably reach the right keys only because positions happen to line up, and the names give no help in checking that.

I'll rename each parameter to match its `@Field` key, using the snake_case key directly: `member_id`, `record_id`, `page`, `form_id`, `member_form_id`, `verify_code`. The alternative of changing the `@Field` strings to fit the Java names is not acceptable, because that changes the protocol. Adding doc comments beside the bad names only hides the problem. Where a parameter like `memberFormId` already describes the value it carries under `member_form_id`, I'll leave it alone to keep the change small. `form_id` bound to `memberFormId` in `getBusinessFormInfo` is wrong, though, so that one gets renamed.

The interface is only half the job. Callers should use the same vocabulary. In `QuestionnaireModle`, `bizMemberId` becomes `memberId` and `rows` becomes `industryId`, and the getFormList doc comment should say "page and industryId". `AccountModel.login`, `getCardInfo`, `editCard`, `getVipList` and `getPayInfo` get names taken from their fields. The share presenter's `shareCard` parameters and javadoc become `customer_name` and `customer_mobile`. Other presenters and models probably carry the same misleading names and still need a look. The doc comment above `getBusinessRecordList` says the second int goes out as page "despite its" name. Once the name is `page`, that wording is stale and should be revisited.

For edge cases: renaming parameters changes neither arity nor order, so every positional caller still compiles and sends the same bytes. The two `getBusinessFormList` overloads, with and without `industry_id`, still differ in parameter count, so overload resolution is unaffected. The one real risk is that, while renaming a caller, I "fix" an argument order that looks wrong under the new names. If a caller turns out to pass, say, a status into `record_id`, that is a separate behaviour change and should not be folded silently into a rename.

A test should pin down that the wire format is unchanged. Against a mock web server, I'd call a few representative methods and assert the exact form body keys and values. `getQuestionnaireRecordList` should send `member_id`, `page` and `status`. `delBusinessFeedbackForm` should send `member_id` and `record_id`. `getFormInfo` should send `form_id`. `login` should send `member_mobile` and `verify_code`. `getFormList` through the model should put the industry argument under `industry_id`. That guards against anyone later editing an annotation while tidying names.